Code that encrypts or decrypts with the login SDK's secret key needs a key store to pass in, but there is no shared, ready-to-use instance. Each caller would build and initialize its own. Callers want one process-wide store that is set up on first use.

Today `KeystoreKeyCreator` only extends `KeyStoreManager` and overrides `createKey`. Nothing hands out an instance. Helpers such as `CipherUtil.encryptRsa` take a `SecureStore` and cast it to `KeyStoreManager`, so every caller has to construct and initialize one. That repeats keystore setup and leaves callers with different objects. I'll add a static, synchronized accessor on `KeystoreKeyCreator` that creates the instance lazily and returns it typed as `SecureStore`. The cast inside those helpers then always holds, because this class is a `KeyStoreManager`.

I check the `initialized` flag separately from the null check. That way an instance that exists but never finished setup gets initialized again on a later call, not handed back half-ready. I pass `getApplicationContext()` so the long-lived static never holds an activity. A test should pin down a few things. Repeated calls return the same object. Initialization runs only while `initialized` is false. The context passed to `initialize` is the application context.